Tapping the claim button on the daily reward view does nothing except refresh the view. Today's reward is never marked as claimed and no coins are granted, so users can't actually collect their daily reward. Claiming should record the day as claimed and credit the coins.

At the moment OnRewardViewListener is an empty marker interface, and the ivClaim click handler only calls reloadDailyReward(). So claiming changes nothing: the stored dailyRewards list is never updated, and the host fragment has no callback it can use to add coins. I'll add an onClaimed(coin: Int) method to the listener. On click, I'll look up appSharePrefs.availableDailyReward(). If there is one, I mark the entry with the matching day as isClaimed, write the list back to dailyRewards, and then call listener?.onClaimed(30). If there is nothing to claim, the click only reloads.

Saving the claimed flag before notifying the listener means a failed or slow coin grant can't leave the reward claimable twice. GemDialogFragment now sets rewardView.listener directly. Its RewardListener probably needs an onClaimed implementation that adds the coins, and that still needs checking. A test should pin down three things: exactly that day's entry gets flagged, onClaimed fires once with 30, and tapping with no available reward fires nothing.